The refresh spinner in this podcast screen's action bar is driven through an unclear helper, android.support.v4.view.g, with two methods named a and b. Nobody can tell what these calls do. The screen should drive the spinner through the support library's readable MenuItemCompat API, with no change in behaviour.

Right now collapseRefresh calls g.a(refreshMenuItem) and then clears refreshInProgress. updateRefreshState calls g.b(refreshMenuItem) when the item exists. When the item is null it sets refreshInProgress to true, so the request is remembered until the menu is built. The calls have to mean collapseActionView and expandActionView, because collapseRefresh ends the spinner and updateRefreshState starts it. The sibling podcast activities make the same pairing, a for collapse and b for expand. I'll switch both calls to the fully qualified android.support.v4.view.MenuItemCompat methods. That avoids touching this file's imports, which still need a look. Importing MenuItemCompat would also work, but the qualified form is the smaller edit.

The null checks and flag handling stay exactly as they are. That includes collapseRefresh clearing refreshInProgress even when there is no item, which drops a deferred start. The same renaming is needed in the other podcast activities. A test should pin down three things: a present item is expanded on start, it is collapsed on stop, and a start with no item is replayed once the menu exists.